The checkout screen hands the network layer a set of objects named like callbacks: one per payment channel (WeChat, Alipay, Huawei, Vivo) and one for the order status poll. None of them calls back into anything. Each one only tells Gson which response shape to parse, and the activity it takes is ignored. The same misleading naming shows up on other screens. Anyone reading the payment flow reasonably assumes these objects react to results. We want them named for what they are, response type descriptors, with no change in how requests are parsed or handled.

In CashierActivity every payment branch builds an HttpRequest and passes a fresh object to asyncResp. The WeChat, Alipay, Huawei and Vivo order branches and the getOrderByOwner poll each use one, and the result's res field is then cast to WeChatOrder, AlipayOrder, HuaweiOrder, VivoOrder or Order. Those objects are WeChatOrderCallback, AlipayOrderCallback, HuaweiOrderCallback, VivoOrderCallback and OrderCallback. Each is an empty subclass of TypeToken<Data<X>>, and its constructor accepts a CashierActivity that it never uses. So the name says "callback", but the class is a static type description that Gson uses to recover the generic Data<X> shape.

That is made worse because the same import block also brings in VivoPayCallback and WeChatPayCallback from the same package. Those are probably real listeners for the payment SDKs, and I'll leave them alone. Right now the two kinds of class look alike. Renaming the tokens to WeChatOrderResponse, AlipayOrderResponse, HuaweiOrderResponse, VivoOrderResponse and OrderResponse makes the difference obvious. I'll update the imports and the five asyncResp call sites to match.

I did think about going further. I could drop the unused activity parameter, or replace the per-type subclasses with one generic helper. Either would touch the constructor signatures and every caller, which turns a naming fix into a behaviour-adjacent refactor. Keeping the constructors exactly as they are keeps this step mechanical. A TypeToken subclass still resolves its type from the generic supertype no matter what the class is called. The parse targets, the casts, the scheduler setup and the retry path in the order poll all stay as they are.

The same naming problem exists elsewhere, so I'll apply the same convention in the same pass:
- HintDialog's ShareDataObserver
- UnlockDialog's ShareDataCallback
- MainActivity's PopupConfParser
- ClassifyActivity's ClassifyCallback
- the ClassifyListCallback, ClassifyLabelsCallback and HomeCallback used by the fragments

The two share-data tokens need names that stay distinct from each other, so they become HintShareDataResponse and UnlockShareDataResponse. DataTest constructs the unlock share token directly with a null argument, so it has to follow the rename. There may be more references I haven't traced yet, such as Proguard keep rules or other callers. Those still need a look before this is done.

There is no new behaviour to test. What a test should pin down is that parsing is unchanged. DataTest's request to ColorFill.getShareData should still produce a Share through the renamed token and become an image. Ideally a check also confirms that each order token still yields the Data of its respective order type, so the casts in the payment flow keep working after the rename.